The server service crashes when the system restarts it after being killed, because no intent comes with the restart. A later start request also quietly overwrites the port, and a malformed encoded value crashes request handling. The server should keep running through all of these.

Today onStartCommand reads the port with intent.getIntExtra right after its debug log. A sticky restart delivers a null intent, so the service throws there. Every later start also writes to port, even though only the first start, when singleton is null, builds the Backend. After that the field no longer matches the port the server actually listens on. The wake lock that MyWakefulReceiver may take is also never released once the service has started. So I release it here with completeWakefulIntent, but only when the intent is non-null. I read the port only inside the singleton == null branch, and I fall back to 8080 when there is no intent.

In the request handler, the decoding call, probably URLDecoder, catches only UnsupportedEncodingException. A malformed percent escape throws IllegalArgumentException instead, and it escapes the handler. Catching both in the same block keeps the existing printStackTrace behaviour.

Tests should pin down three things. A null-intent start must not throw and must use 8080. A second start must leave port unchanged. Recreating the activity must not stop the service.